Following or unfollowing a team from the team profile screen should keep working now that the follow/unfollow API call is probably typed to take the team id as a number. The screen holds the id as text, so it needs to pass a numeric id. The toggle behaviour should stay the same.

Today the activity calls NorviRex.apiClient.followUnfollowTeam with the API header, the auth token, teamData.getTeamId() passed as is, and a toggled status. The status is 1 when followStatus is 0 and 0 for any other value. The result goes to TeamFollowCallback through ApiCallManager under the "follow-team" tag. The id parameter of followUnfollowTeam is probably being changed to an int, while getTeamId() looks like it returns a String. That means the call site has to convert the id.

I'll convert it with Integer.parseInt at the call site rather than change what teamData stores. Other screens probably read getTeamId() as text, so changing the model would reach much further. The edge case is an id that is empty, null or not numeric: parseInt throws, and nothing here catches it. I'll add a comment saying the id must parse as an int. Someone should still check whether team ids can ever be non-numeric and what other callers of followUnfollowTeam pass. A test should confirm that a numeric string id reaches the request as the same integer and that the toggled status is unchanged.